Search results are paged through a fresh five-thread pool, and a new pool is created every time the paged search listing is built, which probably happens once per query. These pools are never shut down, so as a user types and searches repeatedly, idle threads pile up and outlive the search screen itself. I want the search view model to page its results without leaking threads. Repeated queries should reuse the same worker threads, and those threads should be released when the view model goes away.

Right now the method that builds the search listing passes Executors.newFixedThreadPool(5) straight into LivePagedListKt.toLiveData. That is a brand-new pool on every call, with no reference kept to it. The listing is probably rebuilt whenever the query changes, since queryLiveData drives it, and each rebuild strands another set of up to five threads. A fixed pool's threads don't time out, and nothing ever calls shutdown, so they stay alive for the life of the process.

The fix is to own one ExecutorService as a final field on SearchViewModel. Every call to toLiveData uses that field, and onCleared shuts it down after calling super.onCleared(). I considered shutting down the previous pool whenever a new query arrives, but that means tracking the old executor and risks cancelling a page load the old PagedList still has in flight. One shared pool for the view model's lifetime is simpler, and it follows the same lifetime as the composite disposable the factory already shares. I use shutdown rather than shutdownNow so that queued loads finish on their own; by then nothing observes their results anyway. Pages stay at 20 items with no initial key and no boundary callback, as before.

One edge case is a load submitted after onCleared. The pool would reject it, but once the view model is cleared nothing should be triggering page loads. I should still check that the data source never schedules work against a cleared model. A test should check two things. Calling setQuery several times should not grow the live thread count beyond five pool threads. After onCleared, the executor should report isShutdown.